When someone signs up for an event and fills in the extra fields, SignUpMoreActivity writes each typed value to the log next to its field label. People's personal details (names and the like) end up in the device log. They should stay out of it.

In SignUpMoreActivity, each extra field's tag and text is put into the map, and Log.i("aa", ...) then prints both "key==" and "~value==" with the typed text. So whatever the user enters, such as a name, reaches logcat. The fix is to keep logging the key, which is still useful for debugging which labels were collected, and drop the value. I prefer this to deleting the log line, since the key says nothing about the person.

In EventJobsTest, the event sign-up flow already types "张三" into a field and submits the form. Right after the form finishes, I want the test to walk ShadowLog.getLogs() and assert that no message contains "张三". That pins down the behaviour rather than the single Log call, so any other place that echoes the value would also fail the test. This needs the ShadowLog import.